If encoder setup fails, the encoder is still treated as ready, and an exiting encoder thread can clear the handler of a newer encoder thread that has already started. Failed starts and quick restarts should leave correct state, so later recording sessions work.

Today the encoder thread's run method ends by setting mHandler to null under mReadyFence, with no check on which thread owns it. If a new encoder thread starts and installs its own handler before the old thread finishes, the old thread wipes out the new handler and the next session loses its message target. I want to clear mHandler only when its looper is the current thread's Looper.myLooper(). I prefer this to, say, joining the old thread before starting a new one, because it keeps the fix local to the teardown step. In the catch block for setup failure, the code tells the delegate through message 7, then quits through message 5. mReady stays true, so callers think encoding is running.

I'll set mReady to false under mReadyFence before those messages go out. I still need to check how mReady is used elsewhere and whether anything waits on mReadyFence for that flag. A test should start an encoder whose setup throws and confirm it reports not ready. It should also overlap a stop with a restart and check that the new handler survives the old thread's exit.